The past-order header row in cafe pickup builds on a list-item base class whose members have unclear one-letter names (b_2, i(), c(), e()), and the other rows in the feature are being moved off it too. This row should use the list library's normal item API like its neighbours. The order-history model has also changed. The row's date should come from the order's submitted time, and the row must still bind when an order has no status. In that case it should show no date rather than crash. The reorder action and the hidden total should work as they do now.

Right now PastOrderHeaderItem extends b_2, gives its layout through i(), binds in c(viewHolder: a, position), and reaches views through viewHolder.e(). On each bind it checks that the context implements PastOrderHeaderListener and throws RuntimeException if not. It parses order.status.timestamp with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result as "MMMM dd, yyyy - hh:mma" in TimeZone.getDefault(). It hides orderTotalText and wires reorderText to listener?.reorder(order). The sibling items (ModifierItem, ModifierGroupItem, PastOrderProductItem, GroupHeaderItem) are moving to the kotlinandroidextensions Item and GroupieViewHolder. This one has to follow, or it won't fit the shared adapter and types.

The mapping is direct. Item replaces the base class, getLayout() replaces i(), bind(GroupieViewHolder, position) replaces c(), and containerView replaces e(). I'll keep findViewById on containerView instead of switching to synthetic view access, so the body matches the sibling rows and the logic stays the same. For the date, the history model probably now exposes the submit time as dtSubmitted with status nullable, so I read order.status?.dtSubmitted. That only compiles if parseDate accepts a nullable String receiver and returns null for null input. I still need to check that extension. If it does, a missing status or missing submit time leads to a null date and a null text, which matches what the comment already says for a failed parse.

A test should cover these points:
- A well-formed dtSubmitted renders in the device time zone in the 12-hour format.
- A null status and an unparseable string both leave dateAndTimeText without text and don't throw.
- orderTotalText is hidden after bind.
- Tapping reorderText passes the same order to the listener.
- A context that doesn't implement the listener still fails at bind.

Any other screens that read status.timestamp probably need the same update.